Recording on the reading page has three gaps. If the page asks whether it can record and the microphone is granted only after that, the permission result should answer the waiting question with record true and code 0, and it should not start a recording. Pausing and resuming a recording should keep what came before the pause and add what follows, so the finished WAV is longer than the paused PCM. Playing a playback a second time should release the previous player rather than leave it open. Readers depend on recordings being whole and replayable.

The recording test class already covers the case where the microphone is granted before the page asks `canIUse` for `record`, and the answer comes back true. It has nothing for a grant that arrives through `onRequestPermissionsResult` after the question, and nothing for pausing and resuming `AudioRecordHelper` or playing `playPlayback` twice. These are the paths I want covered now.

For the late grant, the permission callback probably treats any `RECORD_AUDIO` grant as the start of a recording. A grant that follows a `canIUse` question carries no path, so starting a recording there would probably throw. What I want is for the grant to answer the pending callback, callback 7 in the test, with `"record":true` and `"code":0`, and to start nothing. The production code still needs a look to see how the activity tells a pending capability question apart from a pending record request. My guess is that it keeps the pending action, and I prefer that to sorting it out from the request code alone.

For pause and resume, I record into "/rec/p1", pause, and read the PCM file that `AudioRecorder.getInstance().getOutPutPath()` points to, swapping ".wav" for ".pcm". The recorder keeps the cache dir from the process's first app start, so I take the path from the recorder rather than build it myself. After resuming and stopping, the WAV has to be longer than the paused PCM plus the 44 header bytes. A resume that reopens the file and truncates it, or one that never writes again, fails that check, and so does a recording that is empty at the pause. The sleeps give the recording thread real time to write, and `waitUntil` on the `RecordStreamListener` result covers the finish, including the `onError` case.

For playback, the helper probably builds a new `MediaPlayer` on each `playPlayback` and overwrites its `mediaPlayer` field without releasing the old one. The test registers the WAV with `ShadowMediaPlayer.addMediaInfo` and plays once, waiting for `playbackEnd`. It then reads the private field by reflection and plays again. The earlier player must end in `ShadowMediaPlayer.State.END`, which is what release gives. Reflection is fragile, but no public accessor exposes the player. The fix needs a release, with a guard for a player that is already null, before a new one is made.

Other tests in the same round change too, covering audio replay, the desk video view moving between containers, and bridge params. Those tests are their own matter. In this class I only need the new imports (`MediaPlayer`, `AudioRecordHelper`, `AudioRecorder`, `RecordStreamListener`, `Field`) and the helpers already present, `grantMicrophone`, `ask`, `lastToWeb` and `waitUntil`. The tests pin down three things: the late grant gives a true answer and no recording, the audio from before the pause survives into the final WAV, and a repeat playback releases its predecessor.